Two drawing methods in SpriteRenderer have misleading names. drawPlayerIcon actually draws pickup icons, and drawCharacter always draws the hero. The names should describe what each method does, so readers of Pickup and Actor can tell what is being drawn without opening the renderer.

Today drawPlayerIcon takes a pickup kind. Kinds 0 and 1 come from blankImage and kinds 2 and up come from iconSheet, drawn 6 px further right. Its caller is Pickup, which passes its own kind, so "player" is simply wrong. drawCharacter is not generic either. It sets game.hero.posY from game.hero.homeY before its early return, and it draws nothing for frames 12..15. It is tied to the hero, and the name "character" hides that side effect on hero state.

I'll rename the first to drawPickupIcon and the second to drawHero, keeping signatures and bodies unchanged. I'm not adding generic wrappers, which would only keep the vague names alive. Every call site has to follow: the one in Pickup and the several in Actor, covering normal, recovering, attacking and chargingFire drawing and the frame-100 fallback to sprite 17. No behaviour changes. A compile of all callers is the main check, and a render test could pin that the hero's posY and the icon offsets are unchanged.